When replying to a comment, clearing or editing away the "@nickname " prefix and then tapping the same comment again doesn't restore it. Sending a comment can also strip the wrong characters or mis-mark it as a reply. The mention handling should always match the text actually typed and sent.

Right now both click handlers return early when the new atName equals the stored atUserName. That assumes the field still starts with that mention. If the user deletes the prefix and taps the same comment, nothing is re-inserted. addComment has a similar gap: it trusts isAt from the last debounced check, so text changed after that run can be sent with a stale flag. The result is either chopping atUserName.length() characters off a plain comment or keeping the prefix on a reply.

I'll make the early return also require that etComment's text starts with atName, so a missing prefix falls through and gets rewritten. In addComment I'll recompute isAt from the comment string itself, guarding against a null atUserName, rather than forcing an extra debounce flush. That keeps the substring call safe too, since it only runs when the prefix is really present. Tests should cover deleting the prefix and tapping the same comment again, and typing then sending immediately, before the debounce fires.